Under Robolectric, bindService only reaches a real service when a test wires it up by hand, and today only the BLE SDK test does this, and only for its own services. Every test that boots the app should get working bindService for every service the manifest declares.

Right now TestApp.boot sets the base URL and the cos endpoint, then starts the androidx-startup InitializationProvider, but it never tells the shadow application what to return from bindService. BleSdkTest fills that gap locally. It reads the package's services through getPackageInfo with GET_SERVICES, keeps only those whose names start with com.nornelor.ble.sdk., builds and creates each one with Robolectric.buildService, calls onBind, and registers the binder through setComponentNameAndServiceForBindServiceForIntent. Any other test whose code binds a service gets nothing back, so that wiring belongs in boot.

I'm moving the loop into boot and dropping the package filter, so every declared service gets a binder. That is what a real system does, and it saves each new test from copying the loop. The risk is that every declared service is now created on each boot and has to survive create and onBind under Robolectric. I still need to check the services outside the BLE SDK package for that. BleSdkTest keeps only its boot call and the event observer, and the old imports it no longer uses should probably go. BleSdkTest should keep passing without its own loop, which confirms that binding still works once it lives in boot.